The ping-pong frame selection in DPPostedSticker, where a sticker plays forward and then reverses near the end of its time range, is cluttered with explicit double casts. These make the arithmetic hard to read. It should be simplified with exactly the same frame indices as today.

The branch picks the frame for the loopable mode. It compares the offset `ofs` against `(frmCount - 1) * loopableSpeed` to decide between stepping forward (`ofs / loopableSpeed`, capped at `frmCount - 1`) and stepping back from `rangeEndTime` (`back / loopableSpeed`, with `back` clamped at 0). Every use of `ofs`, and `frmCount - 1` in the comparisons, is wrapped in `(double)`. `rangeEndTime` is declared double, and `loopableSpeed` is probably a double too, judging from how it is used as a divisor. If so, Java's numeric promotion already widens `ofs` and `frmCount - 1` in each expression, and the casts add nothing.

I'll drop the casts rather than restructure the logic, so the forward, backward and in-between cases keep their current bounds. The one thing to confirm before removing them is the declared type of `loopableSpeed`. If it were an integer, `ofs / loopableSpeed` would turn into integer division and the comparisons would shift. A test should pin the frame index at `ofs` equal to 0, at exactly `(frmCount - 1) * loopableSpeed`, and just inside `rangeEndTime`, and check that each matches today's result.